The full-screen faded layer in ColumnHomeFragment builds its fill-max-size modifier from the project's own SizeModifiers.FILL_MAX_SIZE constant. It should use Compose's standard fill-max-size call, as the other Compose screens now do, so the helper can eventually be retired.

Right now ColumnHomeFragment takes a prebuilt constant, SizeModifiers.FILL_MAX_SIZE, as its full-size modifier. It then passes that to DrawModifiers.alpha at 0.2 to make the faded layer. Sibling screens such as ChallengeDetailFragment, ChallengeAwardFragment, ReplyDetailLambda and OverseasConfigQuestionPage are moving from the SizeModifiers helpers to androidx.compose.foundation.layout.SizeKt.fillMaxSize. This file should match them, so that one sizing entry point is used everywhere. I am switching the call itself rather than pointing SizeModifiers at SizeKt, because that lets the helper fade out. I still need to check the rest of the project for other users before removing it.

The new value is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0 should fill the whole parent, which is probably what the old constant did, so the layer should look the same. I only need to import SizeKt here. The existing SizeModifiers import may become unused, so I should look at it. A quick check should confirm that the faded overlay still covers the whole screen at 0.2 alpha.